The marketing outbound screen crashes when the server returns an item whose shop, product or other list is missing (null) rather than empty. Such items should simply show no entries in that section. Request failures in this view model are also silent today: the loading state clears, but the user never sees the error message. Finally, when opening a product hits an invalid API key, the retry reloads the whole screen instead of opening the product the user tapped. All three break a normal browse-and-open flow.

When the view model maps each response item into its model, it checks `data.shop!!.isNotEmpty()`, and does the same for `data.product` and `data.other`. A null list throws right there, before the `else emptyList()` fallback can apply. I'll switch the check to `?.isNotEmpty() == true` and map over `.orEmpty()`. A null list then becomes an empty one, and non-empty lists map exactly as before. I'm leaving the inner `it.url!!` inside the shop and product mappers alone for now. It can still crash on a null url, and I should look at whether the API ever sends one. The id-extraction rules for shop and product stay the same.

Both `onError` callbacks, the one inside the list request and the one in the product-open request, only call `isRequesting.set(false)`. I'll also post the message to `eventGlobalMessage.value`, which the screen probably already observes for global messages. That way the user sees why nothing loaded or opened. These callbacks assign the message with `.value`, so I need to confirm they run on the main thread. If they don't, `postValue` would be needed.

In the product-open callback, `onInvalidApiKey` calls `getApiKey("", null)` and then `start()`. That refetches the list instead of retrying what the user asked for. It should call `openProduct(productId)` again so the original action is retried. I should check whether that can loop without end if the key stays invalid.

Tests should cover three things. A response with null shop, product or other lists should give empty model lists with no crash. Each error path should set `eventGlobalMessage` to the message and reset `isRequesting`. The invalid-key path in the product flow should call `openProduct` with the same id, not `start`.